When the watch sends a new photo while the user already has the watch's photos list open, the photo does not appear in that list. The user has to leave the screen and come back to see it. New CAPTURE photos should show up in the open list right away, the same way chat messages already appear in an open chat.

StringUtil.isMessageFitCurrentScene decides whether the activity on top shows an incoming message. It returns true for the chat of the message's group, and for PhoneChargeActivity when the message type matches. For every other activity it returns false, and that includes CheckCaptureActivity. A CAPTURE message that arrives while the photos screen is open is therefore probably treated as off-screen, so the list never refreshes. The fix is one more branch: when the top activity is CheckCaptureActivity, return true if the message type equals Constant.MessageType.CAPTURE's code. This follows the existing PhoneChargeActivity pattern. There is no per-group check here, and whether the photos screen should also filter by group still needs a look.

The test watchPhotosOpenFullSizeAndDelete should pin this down. With the list already open at one entry, the watch sends a second photo, and the list must reach two entries. Then I open the second item full size and delete it, and expect the count to return to one, not zero.